The guide window service currently replaces the guide view with whatever the subclass's buildGuideView returns, right after showGuide has set it up. The view that showGuide configured should stay the guide view, and buildGuideView should only fill it from the intent.

In onStart the service calls showGuide(intent) and then assigns guideView from buildGuideView(intent). The javadoc even says the returned view "becomes the guide view". That means whatever showGuide set up as guideView, probably the view attached to the window, gets silently overwritten by the subclass's return value. If a subclass returns a new or different view, or null, the field no longer matches what is on screen. Later code that works with guideView would then act on the wrong object. Which code that is still needs a look.

I keep the abstract signature and return type so existing subclasses still compile. I stop assigning the result in onStart and reword the javadoc: the method fills the view, and the view showGuide configured remains the guide view. The alternative is to attach the returned view to the window instead, but that would move window setup into every subclass. A test should check that guideView is the same instance after onStart as it was after showGuide, even when buildGuideView returns a different view or null.